The PIM module's dependency wiring no longer lines up with the payment-instrument use case classes in the shared util packages, which have been renamed, and the non-legacy constructor now names its mapper parameter differently. The module fails to compile, blocking the app build. The wiring should build against the current class and parameter names, with no change to how the debit-card API feature toggle selects the implementation.

Today the PaymentInstrumentsUseCase factory in PimModule reads isPimUseLegacyDebitCardApi() from FeatureToggleChecker when the use case is resolved. If the toggle is on, it builds LegacyPaymentInstrumentsUseCase with two injected arguments. Otherwise it builds PaymentInstrumentsUseCaseImpl with named arguments repository and cardItemMapper. The util classes are now GetPaymentInstrumentsUseCaseLegacy and GetPaymentInstrumentsUseCaseImpl, and the Impl constructor calls its mapper parameter mapper. The old imports and the cardItemMapper named argument therefore fail to compile. This is a rename that follows the util packages, not a change in behaviour. I keep the branching, the lazy toggle read inside the lambda, and the binding to the PaymentInstrumentsUseCase interface, whose import stays the same. I keep named arguments rather than switching to positional ones, so a future reorder of the constructor does not silently swap dependencies. The comment about the CardItemMapper factory still holds for the renamed parameter.

Other modules need the same kind of alignment, probably including the push and app module registrations. A Koin module check should confirm the graph resolves. Tests should pin that toggle on yields the legacy class and toggle off yields the Impl class.